In `ThumbnailLoader.load`, the local variables have misleading names. The ad data fetched from `AdManager` is called `remote`, though it is just the cached native ad data for the request. The first keyword, which is used as the image URL, is called `image`. Anyone reading the method, including the anonymous image callback that captures these values, has to work out what each one really holds. I want both renamed so their names say what they are. Behaviour should not change: the same errors are reported in the same cases, and the same bitmap and extras handling happens.

`load` gets a `NativeAdData` from `AdManager.getInstance().getAdData(params)` and stores it in a local called `remote`. If it is null, an error is reported through `params.reportError` and the method returns. Otherwise there are three branches. If keywords exist, the first one is passed to `ImageLoader` under the name `image`, and on success the bitmap is stored as the icon and some extras are filled in on the controller. If an icon bitmap is already set, width and height go into the controller's extras. Otherwise an error is reported when the title is empty, there is no content view, and the click URL does not match a particular value. The name `remote` says nothing about what the object is, and `image` reads like a bitmap when it is actually a URL string passed to `loadImage`.

I'm renaming `remote` to `adData`, which matches its type, and `image` to `imageUrl`, which matches how it is used. I'm not adding a helper or restructuring the branches. The task is readability only, and moving logic around would risk changing behaviour, for example the order of the `getIconBitmap() == null` check inside the callback.

The anonymous `ImageLoader.ImageCallback` captures `adData`. That works because the local is never reassigned, so it is effectively final, and renaming it does not change that. Every use has to be renamed consistently: the null check, the keyword access, the icon get/set inside `onSuccess`, `getController()` in both branches, the width/height extras, and the title, content view and click URL checks in the last branch. Missing one would either fail to compile or, worse, refer to something else if another variable happened to have the old name, so I need to scan the whole method. The callback parameter `adkey` and the `controller` locals stay as they are. The encoded string arguments and the `reportError` calls stay exactly as they are, and I won't touch or interpret them. No other code should change, since these are method-local names.

This is a pure rename, so tests only need to confirm behaviour is the same. A null ad data should still report an error and return. With keywords, the first keyword should reach the image loader, and a successful load should set the icon bitmap. With an existing icon and no keywords, width and height should be put into the extras. In the empty fallback case, an error should still be reported. If existing tests cover these paths, passing them plus a clean compile is enough.